When the shopping flow reaches the payment step, the app's component launches a drop-in that does nothing: no payment methods appear, a card cannot be submitted, and the outcome never returns to the shop. The drop-in should show the payment methods and pay through the shopping client. A refusal should show its reason, a paid order should store the bought ticket and log the purchase, and closing the drop-in should return to the offer.

Today the component's `dropInLauncher` is an empty `DropInLauncher { }` that the hosting activity is meant to replace. So when `StartDropIn` fires, nothing opens and nothing reports back. No payment can be made, and the refusal handling cannot run. I need a real drop-in service, built once and lazily like the other services. It is an `AdyenDropInService` wired with a `DispatcherProvider`, the existing `shoppingApi` as its client and `localeProvider(this)` as its key-value cache. `MakePaymentCoroutine` has to read that cache as a `LocaleProvider`, since it reads `Order_Id` and the amount from there. The `PaymentHelper` returns no token for now, which probably means no session on payments, and I should check that it is right.

I keep the drop-in that is open in a `dropIn` field, so the current one is reachable. I could let the launcher capture `store` directly. Instead I add `dropInFor(target)`, so the result goes to whatever store is given. A test can point it at its own store, and the default launcher uses `dropInFor(store)`, built only when it launches. The result callback handles two cases. A null code means the shopper closed the drop-in and dispatches `CancelDropIn.instance`, while any code becomes `PaymentFinished(code)`, both wrapped in `ShopAppAction`. The tests should check three things: a refused card ends in `PaymentRefused`, stores the reason and shows its text; a paid order stores one ticket with a coupon per adult and logs `purchase`; and cancelling goes back to `OfferStep`.